The activity code compares the OS version and key codes against bare numbers: 28 for the display-cutout check, 11 and 19 for the two system-UI branches in NavigationBarStatusBar, and 4 for the back key in onKeyDown. A reader has to know or look up what each number means, and a comment currently has to explain that 4 is the back key. These checks should read as the Android platform names they stand for, with exactly the same behaviour as today, so the version gates and key handling are clear and harder to get wrong when they are next edited.

Today onCreate parses DBJNIInterface.getOSVersion() with Integer.parseInt. At 28 and above it sets layoutInDisplayCutoutMode to short edges. NavigationBarStatusBar hides the navigation and status bars with one flag set when the parsed version is above 11 and below 19, and with the immersive layout flags from 19 upward. onKeyDown treats keyCode 4 as back and opens the exit dialog. Each of these numbers matches a platform constant: Build.VERSION_CODES.P is 28, HONEYCOMB is 11, KITKAT is 19, and KeyEvent.KEYCODE_BACK is 4. The problem is readability, not behaviour.

I am swapping each literal for its named constant and keeping every comparison operator as it is, including the strict greater-than against HONEYCOMB. That means version 11 itself still falls into neither branch, just as it does now, and version 19 still goes to the KITKAT branch. I am not replacing getOSVersion() with Build.VERSION.SDK_INT, even though other code in the project already uses SDK_INT. That would change where the version comes from. The existing comment also warns that a non-integer string throws NumberFormatException in onCreate, and that is a separate question from naming the numbers. Since KEYCODE_BACK now names itself, the comment about the back key loses its "4 is KeyEvent.KEYCODE_BACK" part and keeps only the note about consuming the key for the exit dialog. Build should already be imported because other code uses it, but the imports still need a check.

Similar literals are used in the init activity, in DBJNIInterface (for example the notch-height gate), and in NetTools. I am updating all of them together so the version checks read the same way everywhere. Any test only needs to confirm there is no behaviour change. For a range of version strings, especially the boundaries 11, 12, 18, 19, 27 and 28, the same branch should be taken as before, and key code 4 should still open the exit dialog.